The code that builds the sectioned app list in the all-apps fragment, and the code that builds the side letter index, use local variable names that don't say what they hold. The variable tracking the previous section's letter is called `last_name`, which sounds like a person's name. The digit regex is just `p`, and the letter layout params are `lltxt`. Anyone reading the grouping logic has to work out what each one means. Please rename these so the code reads clearly. The list, its headers and the side index must behave exactly as they do now.

The list-building loop walks `allApps` and takes the first character of each label as its section, or "." for an empty label. A single digit matching `[0-9]` becomes "#". The loop compares that section, upper-cased, with the previous section. When the section changes, it closes the previous section as {title, header index, last item index} and adds a `SectionItem` header. It records the header position in `sectionPositions` and then stores the raw section as the previous value. After the loop, a final block closes the last section if any app was seen.

The variable holding that previous value is `last_name`, but it holds a section key, not a name. The pattern is `p` and the side-index params are `lltxt`. None of these names helps a reader, and the comments already have to explain them. I'll rename them to `lastSection`, `digitPattern` and `letterParams`. All three are local, so every use sits in these methods: the null checks, the upper-casing at the top of each iteration, the digit match, both comparisons, the object arrays built mid-loop and after the loop, the assignment at the end of each iteration, and the `setLayoutParams` call. I also need to update the comment that says `last_name` was upper-cased, or it will point at a name that no longer exists. I'll leave `section_index` and `this_section` in their current style for now. Renaming more would widen the change without making the variable that confuses readers any clearer.

The key constraint is that behaviour must not change. `lastSection` is still stored un-normalised and only upper-cased at the start of the next iteration. The "a" versus "A" merge therefore still relies on that ordering, and I must keep it rather than tidy it up. The null check that stops an empty app list from adding a closing section stays. The default-locale `toUpperCase()` in the comparisons and the `Locale.UK` call for the stored title also stay as they are. This is a pure rename, so I'm not touching any of that.

Tests should pin the existing grouping. Labels Alpha, Atlas, Beta should give rows [A, Alpha, Atlas, B, Beta], sections {"A", 0, 2} and {"B", 3, 4}, and position 0 for "A" and 3 for "B" in `sectionPositions`. Labels starting with mixed-case letters should share one header. Digit-led labels should fall under "#". An empty label should fall under ".". An empty app list should produce no sections.